The chart library has moved its per-chart setting key out of `fcl.garnetec.setting.StandardChartSettingDelegate`. The app is switching to `fcl.futurewizchart.setting.UserSettingManager`. MultiChart still builds its keys from the old type, so it falls out of step with the rest of the app. It needs to keep creating the same per-index keys on the new setting manager.

For each chart index, MultiChart builds a `StandardChartSettingDelegate.ChartSettingKey` from `makeChartKey(i)`, with `makeCoinChartKey(i)` passed twice. It hands that key to `MultiChartSettingDelegate`, and the result is set on the chart with `setChartSettingDelegate`. Other call sites are moving to `UserSettingManager.UserSettingKey` with the same three-string constructor. `ChartThemeSettingDelegate` now extends `UserSettingManager`. Keeping the old key here would mismatch whatever `MultiChartSettingDelegate` now expects, so I swap the import and the key type and keep the arguments as they are. I don't add an adapter or conversion between the two key types. Every caller moves at once, and a bridge would only keep the old type alive.

The key strings don't change, so settings stored under them should probably still be found. That is worth checking, along with the Gson type adapter, which now matches on `UserSettingKey.class`. I still need to look at `MultiChartSettingDelegate` and make sure its constructor takes the new key type. A test should confirm that each chart index gets a delegate whose key carries the expected chart and coin-chart strings, and that a saved setting round-trips through serialization.